The story pattern implementation classes identify their structural features and operations by bare integers: 1, 2 and 3 in feature switches, notifications and inverse-list setup, 0 and 1 in the base/derived feature mapping, 1 in eInvoke. Comments explain what each number means. This breaks silently whenever the metamodel changes and feature IDs shift. The comments can drift from the code, and cross-package pairings such as the annotations/annotatedElement opposite are hard to verify. Every feature and operation reference in StoryPatternElementImpl and its sibling impl classes should name its meaning, so that a regenerated or extended model stays consistent with no hand renumbering.

Right now StoryPatternElementImpl hard-codes its feature IDs. getAnnotations builds an EObjectContainmentWithInverseEList with 1 as its own feature and 3 as the opposite on MLAnnotation. setModifier and setMatchType notify with 2 and 3. eInverseAdd and eInverseRemove switch on 1, and eGet, eSet, eUnset and eIsSet switch on 1, 2 and 3. eBaseStructuralFeatureID maps 1 to 0, and eDerivedStructuralFeatureID maps 0 back to 1, for MLAnnotatedElement. eInvoke dispatches operation 1 to StoryPatternElementOptional. The only link between those numbers and their meaning is a handful of comments.

The trouble is that these IDs are positions in the metamodel. Subclasses such as AbstractStoryPatternObjectImpl continue the numbering, with name at 4, description at 5, and so on. If a feature is inserted anywhere up the hierarchy, every literal below it is wrong, and nothing fails to compile. The opposite ID 3 for MLAnnotation's annotatedElement depends on a different package altogether. The base feature 0 depends on MlcorePackage. A mismatch there would corrupt inverse bookkeeping at runtime instead of failing at build time.

The natural fix is to use the generated package constants. These are MlstorypatternsPackage.STORY_PATTERN_ELEMENT__ANNOTATIONS, __MODIFIER and __MATCH_TYPE, plus STORY_PATTERN_ELEMENT___STORY_PATTERN_ELEMENT_OPTIONAL__DIAGNOSTICCHAIN_MAP for the operation. The cross-package references use MlannotationsPackage.ML_ANNOTATION__ANNOTATED_ELEMENT and MlcorePackage.ML_ANNOTATED_ELEMENT__ANNOTATIONS, which means importing those two package interfaces here. These are compile-time int constants, so they remain legal as case labels and the switch structure can stay as it is. I could instead keep the literals and tighten the comments, or look up features reflectively through the EClass at runtime. The first still breaks silently. The second is slower and strays from how EMF-generated code normally looks. Once the constants carry the meaning, the explanatory comments on eBaseStructuralFeatureID and eInvoke and the inline one in getAnnotations become redundant, and I will drop them.

This is not a local edit. LinkOrderConstraintImpl has the same pattern, and it also hard-codes 9 for StoryPatternLink's outgoingLinkOrderConstraints in its eInverseAdd and eInverseRemove calls. AbstractStoryPatternObjectImpl uses 4 through 9 for its own features and 4 and 5 for the link's source and target. Those classes need the same treatment in the same pass. A mix of literals and constants would be the worst of both. The doc comment on basicSetPredecessorLink mentions "feature 9" and should describe the opposite reference by name instead.

One subtlety is that the constants have to match the literals exactly today. This is meant to be a pure readability and robustness change, not a behaviour change. I need to check that STORY_PATTERN_ELEMENT__ANNOTATIONS really is 1, that the operation constant is 1, that ML_ANNOTATION__ANNOTATED_ELEMENT is 3, and so on. If a literal was already wrong, swapping in the constant silently fixes a bug, and I want to know that rather than discover it later. I should also make sure the derived-class constants used in subclass switches do not collide with inherited ones. Case labels resolving to equal values would be a compile error, which is actually a useful guard.

For tests, I want something that pins the mapping against the live metamodel. For each feature of the StoryPatternElement EClass, eGet, eSet, eIsSet and eUnset through the reflective API should hit the right field. Adding an annotation should set its annotatedElement to the owner. Removing the annotation should clear it. Setting modifier and matchType should fire notifications whose feature is the expected EStructuralFeature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for MLAnnotatedElement. A similar check for LinkOrderConstraint's predecessorLink opposite would cover the cross-class inverse.